After a checklist sheet is submitted from the sheet detail screen, the table lists (recently used, usage counts) elsewhere in the app keep showing stale data until the user manually refreshes. They should reload as soon as a submission succeeds, so counts and recent entries stay current.

In SheetDetailActivity, the apiCode switch handles a successful submit under case 1320. There, an edited record's local copy and its stored options are removed, the index is recorded as recently used, and the result is shown. Nothing tells the table list screens that their data changed. So the recently-used list and the usage counts stay as they were until they are reloaded some other way. The prepare screen has the same submit path and needs the same fix.

The app already has an EventManager used for cross-screen notifications. I'll import it and, at the top of the 1320 branch, call notify(this, "updata"), the same event the list screens probably listen for. That is simpler than passing results back through activity results, and it reaches any listening screen, not just the caller. I'm placing it at the start of the try block so it fires before anything below it might throw. The listener side, which refreshes even when the list comes back empty, still needs checking. A test should confirm that a successful 1320 submit leaves the recent list and counts updated without a manual pull.